The vivo interstitial adapter still builds against its own private set of JSON, preferences, model and reporting helpers. The splash, banner and reward vivo loaders are being moved onto the project's shared helpers and shared slot-config and price models. Left as it is, the interstitial loader would be the odd one out. The config and price objects the host puts into the slot extras would not match the types this loader expects, and its init flag and price reports would go through separate code paths. Please bring the interstitial loader in line with the other vivo loaders, with no change in behaviour.

Right now `VivoCustomerInterstitial` gets everything from an unclear set of packages. It parses the custom adapter JSON into `CustomEntry` with `a.a.a.f.JsonUtils`. From the slot extras it casts "config" to `AdConfigs.Config` and "prices" to `PriceEntry`, both from `a.a.a.h`. It checks and sets the "vivoinit" flag through `a.a.a.l.SpHelper`. Logging and price reporting go through `o.e.a.a.Analytics`. None of these match what the sibling vivo loaders are moving to.

The splash, banner and reward loaders each pulled the same kinds of helpers from yet other packages. They are being unified on `JsonParser`, `AdModel.SlotConfig`, `PriceEntry` from `com.my.adpoymer.model`, `PrefsUtil`, `LogUtil` and `StringHelper`. `LocationHelper` comes from `ad.core.base.location`, which the reward loader already used. The real problem is the casts out of `getExtraObject()`. If the host now puts a `com.my.adpoymer.model.PriceEntry` and an `AdModel.SlotConfig` into the extras, this loader's casts to the old types would throw at load time. The interstitial would then stop working while the other formats kept going.

I'll do a straight swap of imports and references, keeping the logic as it is. That means the `mConfig` field type, the `JsonParser.fromJson` call, the two extra casts, the `PrefsUtil` get and put around vivo init, and the `StringHelper` calls for the load log and `reportPrice`. I could keep the old helpers and convert at the edges instead. That would leave two parallel model hierarchies for one adapter family, and it breaks the point of sharing one slot config. Consistency with the siblings is the whole goal. `ttPriceEntry` is already declared as `PriceEntry`, so changing the import alone retargets it.

A few details need checking. First, this loader calls `logWithConfig` and `newMessage`, while the splash loader calls `StringHelper.logConfig`. I need to confirm that `StringHelper` really has `logWithConfig` and `reportPrice` with these signatures, or switch to whatever name it actually exposes. Second, `PrefsUtil` probably needs to read the same preference store that the old helper wrote. Otherwise devices that already stored "vivoinit" as true would run vivo init once more. That is harmless, but it is still worth checking. Third, the shared "vivoinit" key is also used by the splash and banner loaders, so all three must go through the same prefs helper for the shortcut to hold across formats.

The behaviour around these calls has to stay exactly as it is. An empty adapter JSON leaves type, drawtype, vivoappid and price at their defaults. Both extras are still required, and `ttPriceEntry.getPriceKey()` is still dereferenced whenever the price is reported. If `p <= 0` the loader falls back to the configured price before it reports. Any class mismatch in the extras still happens inside the existing try. Beyond this file, any other code that builds or inspects this loader's config probably has to use `AdModel.SlotConfig` too, and that still needs a look.

For testing, a unit test should load the interstitial with extras holding the shared `AdModel.SlotConfig` and `PriceEntry` and check that no cast error occurs. It should then drive the ready path and check that `reportPrice` receives the expected price, "vivo" and the entry's price key. That includes the case where the bid price is not positive and the configured price is used. A second test should pre-set "vivoinit" through `PrefsUtil` and check that vivo init is skipped and the request goes straight to `requestInsert`.